The chart grid's keyboard handler switches on raw key codes (37–40) with comments naming the arrow keys, which is hard to read and easy to get wrong. The mouse handler computes the clicked widget's index with a literal 3 instead of the grid's column count. Both should use named values so arrow keys and clicks keep working and read clearly.

Right now the key listener in DxMultiChartComponent switches on the numbers 37, 38, 39 and 40. Only the trailing comments say these are the left, up, right and down arrows. I want the cases to name KeyEvent.VK_LEFT, VK_UP, VK_RIGHT and VK_DOWN directly. Those constants hold the same codes, so arrow-key navigation behaves exactly as before. The listener already receives a KeyEvent, so the class is probably imported, but I should check that the file compiles with the bare name. I'm leaving the bodies of the cases alone.

In the mouse handler, the cell under the click is found with (e.getX() - x) / width. The result is checked against column, yet the row offset is multiplied by a literal 3. The bounds check and the index math should agree, so the row is multiplied by column as well. When column is 3 the result is identical.

A test should cover three things. Each arrow key should still move the selection the same way. A click in the first cell of the second row should select index column. A click right of the last column or on an empty cell should still select nothing.